Several test classes each carry their own copy of the same small job: running a query on the verb database and taking the first value, and checking that a refresh time falls about a given number of minutes from now. The copies drift apart and clutter the tests. They should share one implementation, so the tests stay short and behave the same way.

In PracticeActivityTest, raisedLevels opens a readable database itself. It runs a raw query for the ids of exercises whose answer_level is above 0 and returns the cursor's row count. BuyActivityTest, PracticeExercisesTest and VerbDatabaseTest each have a similar cursor routine of their own. Only the PracticeExercisesTest version asserts that moveToFirst succeeds. I am moving all of these onto a value(database, sql, args...) helper in Screens, which returns the first column of the first row and asserts that a row exists.

That helper returns a single string, not a cursor, so row counting does not fit it. I ask SQLite for count(*) instead and parse the result with Integer.parseInt. The condition stays the same: answer_level > 0. A count query always returns one row, so the helper's assertion cannot fail when nothing is raised yet; it reports "0". With that change the Cursor import is no longer used here. The existing assertions on raisedLevels should pass unchanged, and that is how I will check the change.